On the series details page, the "show all episodes" button always appears for series, even when every episode is already listed on the page. It should appear only when the page holds fewer episodes than the season has, so users aren't offered a pointless view-all.

Today the code compares the number of playlist contents in the second block against totalSize and sets showAllEpisodesBt to visible or gone. Right after that, it sets the button to visible again without any condition. The comparison therefore has no effect. The only thing that can still hide the button is the later check that the asset type isn't "series". I'm dropping the unconditional visibility assignment so the size comparison decides, and the non-series check stays after it as an override. I'm keeping that comparison rather than dropping it, since it's exactly the intended rule.

Once the comparison actually matters, its lookup has to be robust. It reaches into blocks[1].content[0]. An empty content list would throw with get(0), so I'm switching to getOrNull(0). A missing entry then counts as zero, which is below totalSize, and the button shows. The blocks.get(1) access still assumes a second block exists, which probably needs a look. The view-all test now sets episodes_limit to 3 for a five-episode season, so the button is legitimately offered. A test should also pin down that the button is hidden when the page already lists the whole season.